In ValidateInputRejected, the key-init method's flag is still named `z`, and the JSON builder's local is `jSONObject`. Rename them so the class reads like the other event classes being cleaned up, with no change in behaviour or in the JSON it emits.

In ValidateInputRejected, `initValidateInputRejectedKeys(boolean z)` first calls itself with false when the flag is true. It then sets `errorKey` from `Presentation.decodeString`. `toJSONObject` takes the parent's JSON, adds `error` under `errorKey` via `ExtCLUtils.addStringToJson`, and returns it. The names `z` and `jSONObject` say nothing about intent. The flag controls a re-run of the init, so I call it `reinit`. The local becomes `json`. These are the same names I'm using in SignedOut, SignInSucceeded, ProfileGuid and the other event classes, so the family stays consistent.

This is rename-only. Control flow, the decoded key strings and the JSON field order all stay exactly as they are. I won't touch the encoded string arguments. A parameter name is not part of the method signature, so callers are unaffected. A simple test should check that the serialized output still contains the error value under `errorKey`, matching what it produced before.